The reconnect logic in EComm always uses one hard-coded host and port. The first connect in StockService uses the same fixed pair. The server list should come from the app's config data, so that changing servers needs no code edit. Reconnects should then be able to fall back across every configured server instead of retrying the same one.

Right now the reconnect path in EComm runs only when NetStateUtil.isNetworkAvailable() returns true. It then builds a one-element ServerInfo list by hand with a fixed host and port and takes element 0. The fallback loop after it therefore just hits that same server a second time. StockService's first connection hardcodes the identical pair, so the two places can drift apart and neither follows the configuration.

AppContext.getConfigData() is already there. I'll read getServers() from it in EComm, and have StockService take config.getServers().get(0) and parse its port string with Integer.valueOf. This beats adding another constant or a second copy of the list. get(0) assumes the configured list is non-empty, so the config parsing probably needs a look to make sure at least one server is always present. A test should check that the first connect target and the reconnect targets match the configured servers, in order.